The app launcher harness, which drives the app under Robolectric from a -Dsteps list, has no way to answer a runtime permission request. When a screen asks for a permission (for example location, which a WiFi speed test app likely needs), the run cannot get past that point the way a real user would by tapping Allow. I want a step that accepts the most recent permission request so flows behind permission prompts can be scripted and captured.

Today the step loop handles "restart" (a fresh launch), "back" (calling onBackPressed on the top activity), and, in the else branch, view taps, typed text and waits. Robolectric shows no real system dialog. When an activity calls requestPermissions, the shadow only records the request, and nothing ever calls back. The screen then waits for onRequestPermissionsResult indefinitely, so any flow gated on a permission stalls. I add an "allow" keyword beside "back". It reads shadowOf(top()).getLastRequestedPermission(). If the result is non-null, it does two things. First, it grants those permissions on the application's shadow, so later checkSelfPermission calls see them as granted. Second, it calls top().onRequestPermissionsResult with the same requestCode and an int array of zeros, which is PERMISSION_GRANTED. Granting alone would not wake the waiting activity, and calling the callback alone would leave checkSelfPermission still returning denied.

Edge cases: if nothing was requested, the step does nothing instead of failing. It always answers the last request on the current top activity, which matches a user tapping Allow on the visible prompt. This needs the ShadowActivity import and one more entry in the class doc listing the steps. A test run should show that after "allow" the screen moves on, and that checkSelfPermission reports the permission as granted.